The scene screen's activity is hard to read and review because nearly every parameter and local variable has a meaningless generic name, such as paramSceneActivity, paramBundle, localIntentFilter, str or localMessage3. Anyone touching the broadcast handling, state saving or login flow has to trace each name to see what it holds. I want the parameters and locals in this class to carry descriptive names that follow usual Android conventions, so the code explains itself. Behaviour, public method signatures (apart from parameter names), action strings and bundle keys must stay exactly as they are.

Right now the activity works, but reading it is slow. The static accessors take a paramSceneActivity argument. The lifecycle overrides take paramBundle for both the restore and the save case. initView builds a localIntentFilter and a localFragmentTransaction. loadSavedScene holds the token in str. RefreshReceiver.onReceive keeps the intent action in str and builds localMessage3 and localMessage2. The anonymous LoginCallBack uses paramAnonymousInt, paramAnonymousCurrentUserInfo and paramAnonymousBoolean. None of these names says what the value is. That is the whole problem: readability, not correctness.

I plan a rename-only pass. The static helpers get activity. onCreate and onRestoreInstanceState get savedInstanceState and onSaveInstanceState gets outState, matching the framework's own naming so the asymmetry between reading and writing state is visible. onClick gets v. onReceive gets context and intent, and the extracted action becomes action. The filter and transaction locals become filter and transaction, the token local becomes token, and the handler's lookup becomes postButtonFragment. In the login callback, errorCode, info and alreadyLogin describe the values. The boolean's exact meaning is probably "already logged in", but I should confirm that against the LoginSdk callback's contract before settling on the name.

A broader cleanup is tempting. The handler casts to PostButtonFragment but stores the result in a BasePostFragment. The receiver dispatches with a string-comparison chain and bare numeric codes 1001 to 1004. The static accessors exist only to reach private fields. Reworking any of that would mix behaviour risk into a change that should be trivially reviewable, so I leave the logic, the casts, the action strings, the "city_fragment" key and the message codes untouched. Only identifiers that are local to a method or parameter change. Outside callers are not affected by parameter names in Java, so nothing else in the project has to change.

The edge cases are all about scoping and shadowing. In onReceive, the two Message locals can both be called message because each lives in its own else-if block. I need to check that no field or outer variable named context, intent, action, info, filter, transaction, token or postButtonFragment is referenced inside those bodies and would now be shadowed. The class uses this.activityContext, which is a different name. In the anonymous callback, SceneActivity.this is already used explicitly, so the new parameter names don't collide with the activity's members there. In the handler, a local named postButtonFragment could hide a same-named field if one exists; the block only uses the local, but I should check before compiling.

The comments in the file already describe behaviour rather than names: the retry timing, the synchronous commit, the save/restore key and the action-to-code mapping. They stay valid after the rename and need no edit. The onRestoreInstanceState comment about taking the fragment only when no reference is held still matches the null check, which I keep as is.

For verification, the main check is that the project compiles and that behaviour is identical. A test, if one exists or is worth adding, should pin down that each receiver action still produces its uiHandler code: refresh gives 1001, falied gives 1002, delete gives 1003 with the SceneInfo object, and like gives 1004 with it. It should also check that a save/restore round trip through the "city_fragment" key still restores cityGridFragment when the field is null.